The connection check reads the cached version list and decides whether to show the "try again" dialog using version-info fields that no longer match what the local version loader and version download callback use. It must look at the same file and remote location as they do, so the cached list is found, retries are offered consistently, and the listener gets the expected notification.

Right now, when `versionInfo` exists and `localVersion` is null, `ConnectionCheckTask` creates a `VersionData`. It then reads JSON from the file named by `versionInfo.listFileName`. It shows the try-again dialog when the patcher has not started and either `versionInfo` is null, or `listUrl` is non-empty while `localVersion` is still null. Otherwise it runs `checkUpdate` and calls `onPatcherReady` when `shouldNotify` is true.

`LocalVersionLoader` and `VersionDownloadCallback2` are moving to new fields:
- `updateUrl` for the local list file name
- `adInfo` for the remote list location
- `notice` for the expected hash

If this task keeps the old fields, it reads a different file from the one the callback writes. Its dialog condition would also disagree with the loader's choice between downloading and going straight to `StateDiffList`. The names are unclear, but I access the fields directly to match the sibling classes rather than adding an accessor in only one place.

The end-of-check listener call becomes `onCancel`. I still need to look at how listeners react to that, since `shouldNotify` paths previously meant "ready".

A test should check three things:
- A file written under `updateUrl` is read back here.
- The dialog appears when `adInfo` is non-empty and `localVersion` is null.
- When `adInfo` is empty, no dialog is shown.